Several API methods carry a meaningless "2" suffix, such as getAreas2 on the area API. Nearby comments already refer to these methods by their plain names, which makes the code confusing to read and call. The methods should have clean names, with no change in behaviour.

In AreaPresenter, getAreas2 implements the AreaApi method of the same name. It calls onComplete on the callback and then subscribes to areaEntitiesObservable. The doc comment on the full-name list method contrasts it with "getAreas2". The interface comment on its Area-typed sibling, however, already says "getAreas". The suffix hints at an older variant, probably one that no longer exists, so it only gets in the way. I want to rename the method outright. I don't want to add a plain getAreas that delegates to getAreas2, because that doubles the API surface and leaves the confusing name in place. Before renaming, I need to check that AreaApi has no existing getAreas with the same parameter list, since that would clash.

The rename has to cover the interface, AreaPresenter and its comment, and callers such as StoreViewModel.loadAreas. It also has to reach the sibling APIs with the same pattern: getQuestionnaireList2, getAnnounceDetail2, getPurchasingOrderDetail2, changePassword2, updateMemberData2 and getBraveRenProductDetail2, along with their implementations, callers and doc comments. The callback order and the request flow stay exactly as they are. A test should mock AreaApi and confirm that loadAreas invokes getAreas and still handles its results as before.